The orientation dialog hardcodes 255 for east and 0 for west. Mode dialogs, settings fragments and the find screen likewise scatter raw protocol numbers through their code. These magic values are hard to read and can drift apart. The numbers should be named once and shared so the UI speaks the tracker protocol consistently.

Right now OrientFragmentDialog maps the incoming orient to a spinner position with literal cases: 255 selects position 0, 0 selects position 1, and anything else falls back to 0. On Yes it maps position 0 back to 255 and position 1 back to 0, and the field defaults to 255. Nothing in this class says that 255 means east and 0 means west. That knowledge lives in the spinner's labels and the tracker protocol. The same thing happens in ModeFragmentDialog with 200/201/202 and in the settings fragments with request codes. So I'm pulling these values into shared constants on SolarNet (EAST_ORIENT, WEST_ORIENT) rather than giving each dialog its own local finals. Local finals would keep the values duplicated across classes.

This is a pure renaming. The constants must equal 255 and 0 exactly. They also have to be compile-time constants, because Java only accepts constant expressions as switch case labels. The fallback behaviour for unexpected values stays as it is, and so does the comment above the switch. A test should check that east and west round-trip through the spinner positions as before.